The one-argument callback classes in the app implement one function interface, while code such as the preferences screen's place results list expects another. Every hand-off needs an adapter around the callback. All such callbacks should share one function type so they can be passed as they are.

In the preferences screen, the results list content (`PlaceListContent`) gets `onSelected::invoke` cast to `functions.Function1`. That method reference builds a new wrapper object around `onSelected` each time this composable body runs. The reason seems to be that the app's callback classes (`ResultCallback`, `InputFormatter`, `IntCallback`, the drawers and graphics-layer blocks, and others) implement `yd.c_2`, not `functions.Function1`. So a callback held as one type has to be re-wrapped to reach code that takes the other.

I am moving those classes to implement `functions.Function1` directly, so `onSelected` can probably be handed over with only the cast. The list then gets the caller's own object rather than a fresh adapter. I prefer this to adding more adapters: two interfaces for the same idea keep producing these bridges at every call site. A few classes still take `yd.c_2` inside; `ToggleLambda`'s `onValueChange` is one. Those, and any code that still relies on a callback being a `yd.c_2`, still need a look. A test should check that choosing a place still calls `onSelected` with that place, and that the function `PlaceListContent` receives is the same object as `onSelected`.